The return-goods screen still depends on its own picture adapter and on helper utilities kept in an older package tree. The app is consolidating on one shared adapter for picking, showing and removing attached images, and the helpers are moving to a common utility package. The comment screen and the service-equity screen are moving too. This screen should use the same shared pieces and keep its behaviour: up to four attachments, an add tile, tap to preview, and delete that keeps the uploaded-URL list in step. It should also still build against the current base activity.

Today the return-goods activity builds its attachment strip from a screen-specific picture adapter. It wires three callbacks into that adapter: an add listener that asks for storage permission and opens the picker, a delete listener that drops the matching entry from uploadedPictureUrls, and an item-click listener that opens a preview after a fast-click guard. When the picker returns, the activity clears uploadedPictureUrls, appends the new picks to selectedMedia, pushes the list into the adapter, notifies it, and re-uploads everything. FileUtils, ToastUtils and ClickUtils come from the old module package.

I want this screen on the shared media adapter that the comment screen and the service-equity fragment are also adopting, so image-attachment behaviour lives in one place and doesn't drift. Most of the job is mapping names. The shared adapter takes the same context-plus-add-listener constructor. setData becomes setMedia. The delete hook becomes a remove listener whose callback is onRemove(int). The item-click interface keeps onItemClick(int, View) under a different type name. setMaxCount stays, still fed maxPictureCount, which is 4. The utility imports point at the new util package, with the same class names.

I'm also changing getLayoutId, initView and createPresenter from protected to public. The new job-number activity declares these hooks public, so the base activity probably declares them public now. An override can't narrow visibility, so leaving them protected would probably stop this class compiling. Widening is harmless either way. The bodies stay as they are, including the enter transition in getLayoutId.

The delete path is where I have to be most careful. The remove callback uses its position as an index into uploadedPictureUrls, so the shared adapter must report the same index the user tapped. It must also drop the item from its own list so the two lists keep the same length and order. I still need to look at whether the adapter fires onRemove before or after changing its list, and whether it keeps a reference to selectedMedia or copies it. If it shares the reference, removing through the adapter also shrinks selectedMedia, and the activity must not remove the item a second time. If it copies, selectedMedia goes stale after a delete, and the next picker result would bring the deleted item back. I also need to confirm the shared adapter shows the add tile only below the maximum and that tile taps never reach onItemClick with an out-of-range position. Uploads finish asynchronously, so a delete that lands before an upload returns can misalign the URL list. That risk is the same as before, and this change doesn't touch it.

Beyond this file, the old return-picture adapter is not used by the comment or fragment screens, which used ImageAdapter and GridImageAdapter, so it can probably be deleted. I still need to check that nothing else imports it or the old util package. The aty_return_shopping layout doesn't change.

A test should pin down a few things:
- Picking three images shows three thumbnails and an add tile. Reaching four hides the add tile.
- Deleting the middle image leaves selectedMedia and uploadedPictureUrls the same length, with the right URL gone.
- Tapping a thumbnail opens the preview at that index. A rapid double tap is ignored.
- Re-opening the picker after a delete doesn't bring back the removed image.